When a beautician arrives in search results without any favourite data and the user taps favourite, the tap does nothing: the item stays without a favourite state and the cache is not marked. The tapped beautician should then show as favourited, so the heart matches the user's action.

In SearchBeauticianFragment's favourite handler, the branch for an item whose `favorite` is null runs `item.favorite?.isFavorite = true`. The safe call means this never assigns anything, because the branch only runs when `favorite` is null. It then calls `cache.dataSource.update(item)` on an unchanged item. The `else` branch flips an existing flag, so only beauticians that already carry a Favorite object respond to the tap.

The fix is to build a new object in the null branch, `Beautician.Favorite(1, true)`, before the cache update. A `!!` or some other cast would only crash, and skipping the null branch would leave the item out of step with the request sent. The request still uses the caller's `isFavorite`, as the comment says.

The test in SearchBeauticianTest should take the parcelled beautician and set its favorite to null. It then calls `onFavoriteChanged(noLikes, true)` and asserts that `getFavorite().isFavorite()` is true.